The home screen adapter still points at the old types. These include the brands adapter, the analytics tracker, several binding classes, the user manager and the app preferences helper. The rest of the app has moved to new packages and names for the session manager, preference store and event tracking. Unless the home adapter follows, it no longer lines up with the types the dependency container hands out, and the build probably breaks. The wanted outcome is that the home feed compiles and behaves exactly as before: same banner impression and click logging, same constructor wiring, against the current types.

Today HomeAdapter takes a BrandsAdapter from the old adapters package, an AppPreferences and a UserManager as constructor parameters. It logs banner impressions and clicks through AnalyticsTracker. It imports BrandsBinding, LandingPagesBinding and UploadPrescriptionBinding from the bindings package. The other modules have already moved over. The Koin factories and both base fragments now resolve UserSessionManager from app.session, and OrderViewModelFactory resolves PreferenceStore from app.util. That means whatever builds this adapter will probably hand it the new types, and the old imports become dangling references.

The fix is a straight rename of types: swap each import and the two constructor parameter types. I keep the parameter names preferencesUtil and userManager as they are, so nothing inside the adapter body or at the call sites that pass arguments by name has to change. I could add typealiases or keep thin wrappers under the old names, but the rest of the codebase is switching to the new names directly. Wrappers would leave two names for the same thing. Only some of the binding imports move to app.databinding. BannersBinding, CategoriesBinding, DynamicSectionBinding, LaterBannerBinding and UsernameBinding stay in bindings, so I shouldn't touch those. CategoriesAdapter, LandingPagesAdapter and NewProductsAdapter also keep their adapters imports. The new locations need checking one by one, not assumed.

The banner logic itself must not shift. An impression is logged only when position is below banners.size and textUtil.getVisiblePercent(slider) is at least 30. A click logs the item title and then parses banners[index].url and invokes onBannerClick. I only change the receiver, to EventTracker, and I still need to confirm that it exposes logBannerImpression and logBannerClick taking the same title argument.

Outside this file, whoever constructs HomeAdapter, probably a Koin definition or the home fragment, has to supply the new types. Any Kotlin code elsewhere still importing the old names needs the same sweep. A useful test builds the adapter with a PreferenceStore and a UserSessionManager. It then checks that a banner page change below 30% visibility logs nothing, that one at or above it logs once, and that a banner click logs the title before forwarding the parsed URI.